The navigation helpers in BaseFragment (readyGo, readyGoThenKill, readyGoForResult) only accept classes declared as Activity subclasses. Call sites that hold a target class in a more general Class<?> reference cannot use these shortcuts without casting first. The helpers should accept any class reference, as the matching helpers in BaseActivity are meant to, so fragments and activities navigate the same way.

Right now every readyGo variant in BaseFragment takes Class<? extends Activity> and passes it, directly or through another variant, into new Intent(getActivity(), clazz). That Intent constructor only needs a plain Class<?>, so the Activity bound is a compile-time limit that the helpers themselves do not use. It forces callers holding a wildcard class reference to cast or to skip the helpers. I'm relaxing all six signatures to Class<?>. The bodies keep the same logic: build the Intent, attach the bundle when it is non-null, then either start the activity or start it for a result, and finish the host activity in the ThenKill variants. With nothing else in the file using Activity, that import can be dropped.

The cost is weaker compile-time checking. A caller can now pass a non-Activity class and get a failure only at runtime when the intent is launched, so the helper names and call sites have to carry that meaning. I'm making the same change to BaseActivity so the two base classes keep matching signatures. Existing callers that pass Activity subclasses still compile unchanged. Any subclass that overrides these methods with the old signature needs a look. A test should check that readyGo with a bundle still delivers the extras to the target, and that readyGoThenKill still finishes the host activity.